In the province/city/district picker, the lists get mixed up when a user taps quickly. A region list that comes back late can land in the wrong column, for example a city list showing up as districts. Lower columns also keep stale entries from an earlier province or city. Each reply should fill only the column it was requested for, and the lower columns should clear when a higher level changes.

Right now getData posts the parent_id and, in onSuccess, decides which adapter gets the result by reading the field index at the moment the reply arrives. The click handlers set index before calling getData, but index is shared. If a province request is still in flight when the user taps a city, index has already moved on. The late province reply then goes into whichever list index points to, not the city list it belongs to. The fix is to capture index in a final local when the request is sent and branch on that in the callback. I could instead cancel earlier requests by tag, since OkGo supports that and the activity is already the tag. But cancelling would also drop requests still wanted, and the captured target fixes the routing directly.

Separately, choosing a province should clear both adapter1 and adapter2, and choosing a city should clear adapter2, so no stale entries stay visible. Two out-of-order replies at the same level can still overwrite each other, which I am not solving here. A test should fire a province request, then a city request, deliver the replies in reverse order, and check that each lands in its own list.